Every screen keeps its item container in a field called `Globals`. The name says nothing about what the field holds, and a capitalised field name reads like a class. Tests and screen code reach into it constantly, as in `form.Globals.getItem(i)`, so unclear code spreads across the suite. I want the field renamed to something that says it is the screen's content. Every screen class and every test that uses it should follow, with no change in behaviour.

Right now `BaseScreen` and its subclasses expose the list of items on a screen through a field named `Globals`. Callers use it to fetch items by index (`getItem`), and `VCardForm` also sets `modalScreen` on it. The name is unclear: it does not describe a per-screen content holder, and its uppercase form looks like a type. I am renaming it to `content`. It is the screen's content area, and that fits naturally beside `getItemCount()` and `setFocus()`. I considered adding a `getItem(int)` on `BaseScreen` so tests stop reaching into the field at all. That would be a larger API change, and `modalScreen` would still need a path to the same object. A plain rename keeps every call site the same shape and every index the same.

The declaration itself lives in a file I still need to open, probably `BaseScreen`. Every reference has to move together or the build breaks. In this test file that means the `field` helper, the captcha screen lookups, and the label read in the sign-in wait. The same applies to the other tests (AddContact, Login, Profile, FileTransfer, SignIn), to `ErrorAlert` and `CreateAccountScreen` accesses, and to `VCardForm`. I should grep for any remaining `Globals.` uses, including on non-screen classes, so nothing unrelated gets renamed by accident. No new test is needed. The existing suite passing with only the field renamed, with the same item indices, is what shows the rename is purely mechanical.